Publishing a company notice with several new pictures misbehaves when the uploads do not all succeed. If the later picture uploads before an earlier one that then fails, the notice is still published, with a missing picture entry. The loading dialog can also be left on screen. When any picture fails to upload, the notice must not be published. The user should see the "图片上传失败" message and no loading dialog left showing, so they can retry rather than end up with a broken notice.

In the submit path, each picture that is not yet on the server is uploaded on its own thread. The returned path is stored with imgJSONArray.put(finalI, data[0]), and submission (handler message 1) fires once imgJSONArray.length() == count. The trouble is that put at an index pads every earlier gap with nulls. If picture 1 finishes first, the length already equals the count while slot 0 is still null. If slot 0's upload then fails, the publishmemo request has already gone out with a hole in it. The already-uploaded branch uses the same length check, so mixed lists have the same weakness.

I'll keep a separate counter of entries actually filled. I reset it whenever a new imgJSONArray is built and increment it in both branches, inside the existing synchronized block for uploads. Submission happens only when that counter reaches count. Index-based put can stay, so the order still follows the list. A plain append would lose that order, and checking for nulls on every callback is clumsier. Each upload also creates a new LoadingProgressDialog and overwrites the field, so only the last one would ever be dismissed. I'll create it only when it is null and reuse it after that. The failure branch probably shows the toast and dismisses the dialog, but that still needs a look.

The test points the first picture at a file that does not exist and the second at a real file whose upload succeeds. It then taps 确定 and waits for the "图片上传失败" toast with the server idle. It pins down that the latest dialog is not showing and that no publishmemo request was made.